On the device's SD card settings, a camera whose record mode is 0 still shows the mode name seen earlier, for example from another visit or another camera. It should show no mode, so users are not misled about how the camera records.

The record-mode label on the SD card card is filled in from the camera's reported mode. Judging by the symptom, that happens only when the mode maps to a known name. Mode 0 probably has no entry, so the label is left alone and keeps whatever it showed before. The stale value may sit in a field or cache that outlives the screen; I still need to look at where it comes from. Rather than inventing a name for mode 0, I'll make the label always be set on each refresh, and set to empty when the mode has no name.

The existing test already sets mode 2 and checks that the rec_mode2 string appears after finish. I'll extend it. It sets QCAM1001 to mode 0 through DoyogAPI's DoyogLibSetRecordMode, reopens settings for "Front door", and asserts that device_recordmode_text is "". That ordering checks that the earlier mode-2 label does not leak through.